Searching the shelf for a blank word, such as a lone full-width space, fails for every book, and the search after it can then show wrong data. After a blank search, the next real search should list each book's own hits. In the reader's search panel, a blank word should keep the previous results.

In ContentsDB the search calls curR.moveToFirst() with no guard. When the query fails there, probably because a whitespace-only word makes a bad match, the exception leaves that book's cursor open and skips finishDB(book_id). A later search can then pick up state left over from the failed book instead of its own data. I don't want to swallow the error, because the caller should still see that this book's search failed. So I catch the RuntimeException, close the cursor, call finishDB(book_id) and rethrow. Separately, SearchView only treats "" as blank. A full-width space slips past that check and starts a new search, so I trim the word with Common.trimUni before comparing it.

The shelf test searches for "\u3000" and expects no results. It presses back, then searches "りんご" and expects OTHER_ISBN then SAMPLE_ISBN, with the sample book's own sentence. The reader test expects 4 hits for "apple" and still 4 after the blank search, with ProgressBar GONE.